If the Ayla device manager fails to initialize, callers of our device manager wrapper never hear about it. The error listener is never called, so the UI waits forever. A failed initialization should reach the caller's error listener, and the registered listener should stop lingering afterward.

Right now the anonymous listener registered on the Ayla `deviceManager` handles only the success path. When initialization completes, it does its work and calls `deviceManager.removeListener(this)`. When initialization fails, nothing overrides the failure callback. The caller's `errorListener` never fires, and the listener probably stays attached to the manager.

I'm going to override `deviceManagerInitFailure` in the same listener object. The callback receives a nullable `AylaError` and a failure state. I forward the error to `errorListener?.onError`. Because the error can be null, I fall back to a plain `Exception("Device manager error")`; that assumes `onError` takes a general exception type, which I still need to check. Then I remove the listener, mirroring the success path, so a later retry doesn't leave duplicate listeners behind. I'm not using the failure state for now, and I need to import `AylaError`. A test should simulate an init failure and check that the error listener fires exactly once, including when the error is null, and that the listener is removed.